With the Stripe gateway, pressing the payment method screen's button does not remove the saved card. The handler just reports failure. Removal should work for Stripe as it already does for ProcessOut, including passing a backend error message to the user when one exists.

Right now StripePaymentHandler.registerCallback does nothing except call callback.onFailure(). A Stripe user pressing the navigate button on the payment method screen always gets a failure and keeps the card. The comment I'm adding says the ProcessOut handler already removes the saved method. I plan to match its behaviour by running RemovePaymentMethodTask through MainThread2.get and calling callback.success() on completion. For errors, a BaseError that carries a message goes to callback.onError with that message. A BaseError with no message gets no callback at all, and any other error falls back to onFailure. I'm keeping the existing onFailure path as the fallback for errors that are not a BaseError rather than sending every error through onError.

PaymentMethodTest no longer needs to switch the session's gateway to "processout" on the stub backend before it presses the button. I'll remove that line and the StubServers import, and update the class comment. The test should pin down that the Stripe-saved card is removed when the button is clicked.